Transaction-submit listeners are inconsistent across the app. The same contract has different callback names in different places, such as onFailed/onSubmitted, onError/onSubmit and onFailure, and the operation click callback sits in an odd package. Every screen should implement one shared contract with uniform success/failure naming so that call sites agree and stay maintainable.

The token details activity currently imports OperationCallback from the hb package. Its anonymous SubmitTransactionListener, which it hands to HorizonClient.newSubmitTransactionTask for the trust-line request, overrides onFailed and onSubmitted. Other screens implement the same idea with onError, or import the listener from listeners or interfaces. Because the project is consolidating on a single hb.SubmitTransactionListener with onSuccess and onFailure, this activity's overrides will no longer compile unless they are renamed. OperationCallback is also moving to the callbacks package with the same click(link, buyCode, sellCode) shape, so only the import changes here.

I rename the overrides rather than add adapter shims, because the bodies carry over unchanged. The failure path still re-enables the UI and hides the progress bar behind the activity.context null check. The success path still sets the flag before the account reload. Other implementers of the listener probably need the same renames, and HorizonClient's call sites should be checked to confirm they invoke onSuccess and onFailure. A test should confirm that a failed submit hides the progress bar and that a successful one triggers the reload.